The download worker waits up to 30 seconds for the download manager's sources to be ready before it starts a download. That wait can stall or time out when the main thread is busy, even though the sources are already ready. The worker should continue as soon as they are ready.

In `doWork` the worker blocks its own thread on a `CountDownLatch` with a 30‑second limit. The latch is released by a listener added with `manager.readySource.task.addOnCompleteListener`. That overload takes no executor, so the listener probably runs on the main thread. If the main looper is busy, for example during app start, the countdown waits behind that work. The worker then sits idle or reaches the timeout for no reason. Nothing needs the main thread here, because the listener only calls `countDown`, and that is thread‑safe.

I'll pass an executor that runs the listener directly on whatever thread completes the task. I won't route it through a background `Handler` or a new thread pool: a direct executor is the smallest change and adds no extra hop. If the task is already complete, the listener probably runs right away on the worker thread, which also works. The later `Handler(Looper.getMainLooper()).post` for `findMedia`/`download` stays on the main thread as before. A test should complete `readySource` while the main looper is paused and check that the worker gets past the latch without waiting out the timeout.